The invoice-lines Facturae report no longer builds against the shared framework. Its base class now takes the database connection through setConnection and not bindConnection. Its XML helper writes tags with openTag, closeTag and writeElement where it once had startElement, endElement and addElement. The report should compile and keep producing the same general-discount and TicketBAI additional-data sections as before.

Right now InvoiceLinesReport overrides bindConnection, calls super.bindConnection, and then caches whether TicketBAI is enabled by calling TbaiUtil2.isTbaiEnabled on that connection. It writes the GeneralDiscounts block and the AdditionalData/InvoiceAdditionalInformation block through startElement, addElement and endElement on the xml field. BaseLinesReport extends TypedConnection, and the connection hook there is now setConnection. The ReportBuilder and UpgraderBase code nearby also uses setConnection, so that name looks like the project-wide convention. The fix is a rename and not a behaviour change. I override setConnection and keep calling super before computing tbaiEnabled, so the connection is stored before TbaiUtil2 reads it. If I left the old method in place, the @Override would fail to compile, or, worse, the override would never run and tbaiEnabled would stay false.

For the XML builder I map startElement to openTag, endElement to closeTag and addElement to writeElement. I keep the tag names and their nesting exactly as they are. I still need to check that writeElement escapes text the same way addElement did, because the TBAI data goes in verbatim. The next step is to search the other subclasses of BaseLinesReport for the old names too. A test should check that setConnection still turns on the TBAI block for a TBAI-enabled invoice, and that the discount and AdditionalData XML is unchanged.